The subscription small-picture-left row binds itself through view-holder calls that no longer match the naming the other list holders are moving to (they already fetch views with getImageView). This row should use the same holder and image-loading calls as its siblings, so the module builds against one consistent API and the rows look and behave alike.

Right now bindData in SubSmallPicLeftHolder hands the search font to holder.applyTheme, looks up the cover with holder.findImageView, and loads it with holder.loadImage. Across the sibling holders, the same shift is under way: applyTheme becomes setTag, the find* lookups become get*, and cover loading through setImageUrl becomes loadDefaultImage. The fix is to switch this holder to setTag, getImageView and loadDefaultImage. Adding aliases for the old names would leave two spellings of every call, so I won't. I am not changing any logic. The divider is still reset to GONE on every bind. The title still falls back from shorttitle to title when it is empty. The position 1–4 background choice stays as it is.

I still need to confirm that setTag carries the font the way applyTheme did. Whatever reads that tag should see the same value. I should also check which placeholder loadDefaultImage uses, since a recycled row briefly shows it. A test should bind an item with an empty short title and check that the full title appears. It should check that the cover loads into iv_news_pic and that a recycled row's line view comes back hidden.